A product-asset reading (LeituraProdutosAtivos) has a preLeituraAtivos field for the pre-reading sent from a mobile device. The field has no accessor, so under getter-based mapping it is never loaded and no code can read it. Users and reports need to go from a reading to the pre-reading it took in. The link should be navigable in both directions, and the dynamic reports should list it.

Today LeituraProdutosAtivos declares preLeituraAtivos, but nothing reads or sets it. The entity maps through its getters, so Hibernate ignores the field. The comment above it says as much: it is neither persisted nor reachable. The pre-reading entity, LeituraProdAtivos, is where the link belongs. I am giving it a leituraAtivos property mapped as a lazy one-to-one on a new id_leitura_produtos_ativos column, with its own foreign key name. That column stays null while the pre-reading is still waiting for a reading.

On this side I could add a second join column, but then two columns would describe one link and could disagree. Instead I add a getter mapped as a lazy @OneToOne with mappedBy = "leituraAtivos", so this side is the inverse and owns no column. I also add a setter and a @DinamycReportMethods label, "Pre Leitura Ativos", and drop the outdated comment.

Because this side is the inverse, calling only setPreLeituraAtivos changes nothing in the database. Callers have to set leituraAtivos on the pre-reading. Code that links them probably needs a look. A test should save a pre-reading pointing to a reading, reload the reading, and get that pre-reading back from getPreLeituraAtivos. It should also check that a reading with no pre-reading returns null.